The widget creator app package provider should run its background lookups on the launcher's looper-backed background executor, not on an arbitrary Executor. Its factory has to build it with that executor type while keeping the argument order the constructor expects. This keeps the dependency graph consistent with how the provider is actually used.

Right now WidgetCreatorAppPackageProviderImpl_Factory.get() builds the provider in a single expression. It casts the background executor provider's result to java.util.concurrent.Executor and passes the app context, the DaggerSingletonTracker and the executor to the constructor. The provider class itself is being narrowed so its bgExecutor field and constructor parameter take a LooperExecutor. Once that happens, the Executor cast no longer matches the constructor, so the factory has to cast to LooperExecutor and import it in place of Executor. The neighbouring factories in this package are being moved onto dagger Factory and javax Provider. This one already uses those, so only the executor type changes.

I'll split get() into locals: fetch the context, then the tracker, then the executor, and construct with context, tracker, executor. I'm also reordering the field declarations so bgExecutorProvider comes before trackerProvider. Because the fields no longer follow constructor order, I'll add a comment saying the constructor argument order is fixed. A test should check that each provider is called and that each value lands in the matching field (appContext, tracker, bgExecutor) of the built instance.